In the self-study tests, the steps that open the list of all books from the shelf's add button and then open a book's detail screen exist only as private helpers inside the books test. The new pay test (J19) needs the same route to a book's detail, and it should not copy those steps. The navigation should be shared by every test in the package, with the same checks on which screen opens and that its content has loaded.

The package already has a shared helper class, SelfStudy, for steps the tests have in common: reaching the shelf, the shelf view, a book's checkpoint map, and a checkpoint's star. BooksTest has two more steps as private statics. allBooks goes from the shelf's add button to the list, checks that the list is a BookListActivity and waits until the list adapter has items. detail taps a named row, checks that a TestBookInfoActivity opened and waits for the book name to appear. PayTest's earlier exploration got to a detail by tapping an item by index, without checking which activity opened, so the pay tests need the stricter version.

I'm moving both methods into SelfStudy unchanged and making them package-private, next to the other helpers. That is simpler than making them visible from BooksTest or keeping a second copy in PayTest. SelfStudy now needs an assertEquals import and the two activity imports. BooksTest drops its copies, calls them as SelfStudy.allBooks and SelfStudy.detail, and no longer imports BookListActivity. It still needs TestBookInfoActivity elsewhere in the file.

The moved methods behave the same, so no test of their own is needed. BooksTest's existing cases should still pass when they go through the shared versions: the all-books listing, the coming-soon book that shows no join button, and joining 草房子. The pay tests can then start from a detail screen known to have loaded.